When a newly loaded playlist matches the one the audio service holds, the activity keeps the service's current index if it points at the playing item. That check runs against the service's copy, not the new playlist. If the lists differ at that position, the wrong track gets selected, or the index may even be out of range. The index should be kept only if the new playlist has the playing item at that same position.

Right now I take servicePlaylist.getCurrentIndex() and keep it whenever servicePlaylist.getItem(currentTrack) is the same as audioService.getCurrentItem(). But that index is then used on newPlaylist, so the check proves nothing about newPlaylist. The two lists can pass isSameAs and still differ at that position, or newPlaylist may have no such position at all. In that case I keep an index that points at another track or past the end, and the lookup by item and then by url never runs. The fix is to check that newPlaylist.isValidIndex(currentTrack) holds and that newPlaylist.getItem(currentTrack) matches the current item. The bounds check has to come before getItem so that a short new list is not indexed out of range.

The -1 case and the fallback lookup stay as they are. I also need to fix the comment so it says the index must match in the new playlist too. The same pattern exists in other activities and probably needs the same edit everywhere. A test should load a new playlist that passes isSameAs but holds a different item at the service's index, and check that the playing item's real position gets selected. A second test should use a new list shorter than that index and check that nothing fails.